The message bus only writes its lifecycle events to its own slf4j log. Those events are the server starting to listen, an endpoint connecting, an endpoint disconnecting, and the bus stopping on an error. When the bus runs in a JVM of its own, the monitoring agent cannot see any of this. I want these events to reach the agent through the project's tracing, so a test or an operator on the agent side can watch endpoints come and go, for example a probe or a command-line client connecting and then disconnecting.

Today Bus.run logs "bus listening on host:port" at info level and "bus stopped" with the exception at error level. Bus.serve logs "endpoint {} connected" and "endpoint {} disconnected: ..." at debug level. All of it goes through the class's slf4j logger, which stays in the bus process. My understanding is that when the bus is started through BusLauncher, that launcher's class loader forwards Trace calls over the bus to the agent. That would make Trace the natural channel, and I would not have to add some separate reporting message type.

I'll change those four calls to Trace.traceInfo and Trace.traceException. The texts become "bus endpoint <id> connected" and "bus endpoint <id> disconnected: <exception>", so the agent side can match on the endpoint name. One path has to stay on the plain logger: a message whose destination has no endpoint. Tracing it would send a trace message across the bus, and if that trace could not be delivered either, it could produce yet another undeliverable message and loop. I'll record this in the class javadoc. The connect and disconnect traces are fine because they only fire once per socket. The "bus stopped" trace goes out as the server shuts down and may well not be delivered, which is acceptable.

A test should run BusLauncher in a separate JVM, with an agent-side trace proxy and a probe's serializer proxy in the test JVM. It should check that "bus endpoint probe1 connected" arrives as a traceInfo, that a ParameterEnforcer client shows up as "cli" connecting and later disconnecting once its process is killed, and that a message to a nonexistent destination does not stop the bus from delivering later messages. To kill the enforcer process, the test needs AgentRun.process to be public.